The two-int holder class behind document ranges has the meaningless name IntPair7, which says nothing about its role. Code that reads or writes document offset ranges is hard to follow because of it. It should have a descriptive name that is used consistently across every caller.

The class is a plain holder with public first and second fields. It is used throughout for document offset ranges: EditCallback.readRange fills it, PieceTable.getPieceInfo takes it, LevelIndex.findRange and DocxDocument take it, and TaggedRange extends it. The name IntPair7 hides all of that. I'm renaming the class itself to DocRange rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would break the TaggedRange inheritance. The rename needs no change in behaviour.

In SlotTable the changes are only type names. removeEntry takes a DocRange, and the null casts passed to readRange in removeEntry and findIndex2 now cast to DocRange. The cast has to match the new readRange(int, DocRange, Object) signature. Other callers also have to move over, such as RecordIndex, CellRefWriter, WordStreamWriter, SectorTable, SubtableDecoder and DocumentLoader, plus any further ones. The build compiling cleanly is the main check. Existing tests should pass unchanged.